The help screen's load callback uses cryptic single-letter and abbreviated local names (rs, p, c) for the page of sections, each section, and each class item. That makes the nested inflation loop hard to follow and review. Rename these locals to descriptive names matching what they hold, in line with the similar cleanup across other list screens. The screen's behaviour must stay exactly as it is.

In onSuccess, HelpLoadCallback casts the source to PageInfo<ClassSection> and holds it as rs. It then loops over its items as p, inflating a group layout, setting its title and adding it to activity.helpContainer. Inside that, it loops over p.getItems() as c, inflating an item row, setting the button text and attaching a HelpItemClickListener built with this and c. With two nested loops, single letters make it easy to mix up which object's title goes where. I'll rename them pageInfo, section and classItem, which follow the types and match the product rename in IngotsMallFragment.

This is a pure rename. The cast, the inflation with a null parent, the order of addView calls and the listener arguments all stay the same. That includes the existing quirk that views are appended on every successful load, which I'm deliberately not touching here. None of these are fields, so nothing outside this method refers to the names and no other code needs to change. No new test is needed. Any existing check that the help sections and items render with the right titles and click through should still pass unchanged.